The five-star rating dialog no longer builds because it still refers to view bindings for its star rating view and its title text under old names. It needs to follow the layout's current view IDs and keep behaving exactly as before: same rating text, same click-to-rate callback.

Today `FiveStarDialog` inflates a `BaseDialogItemBinding` and reaches the star view through `dialogView` and the text through `titleText`. It attaches a `StarRatingView.RatingListener` via `setListener(...)`. When the rating is below 5 the text is set to `R.string.ly`, otherwise to `R.string.lz`, and a click on the text calls `callback!!.onRated()` if a callback is set. The layout IDs behind this binding have probably been renamed, so the generated fields are now `dialogItemTitle` for the star view and `dialogItem` for the text. The old references no longer resolve. The adapter code that uses `BaseLabelBinding` is being moved to its new field names in the same way.

I am only changing how the views are referenced, not the logic. `StarRatingView` probably exposes its listener as a Kotlin property now, so I assign `listener = object : ...` instead of calling a setter. I should check that this property exists and has the same nullability. The threshold and the string choices stay as they are. A test should check that a rating of 4 shows `ly`, a rating of 5 shows `lz`, and a tap on the text calls `onRated` when a callback is present.